In the reader's side navigation menu, the Thumbnail and Teacher Assessment buttons only receive their font, casing and text colour when the user settings define a menu icon background colour. Without one they look unstyled. Separately, highlighting a selected button can crash or skip the highlight when some colour settings are missing. Every button should be styled on its own, and selection should work whatever colours are configured.

The styling method nests its blocks wrongly. The Thumbnail styling (setTypeface, setAllCaps and so on) sits inside the `if` that applies `getReaderMenuIconBackground()` to `_btnAnalaytics`. The Teacher Assessment styling in turn sits inside the Thumbnail background `if`. So a null background setting silently skips typeface, casing and text colour for every button after Analytics. I'll close each background `if` right after its own `setBackgroundColor` call and drop the two extra closing braces at the end of the method. Each button then gets its typeface and casing unconditionally, and only its colour calls stay guarded. I'll leave the odd indentation alone to keep the change small.

In the selection method, each guard checks a different setting from the one it parses. It tests `getReaderMenuIconsColor()` but then parses `getReaderMenuIconSelect()`, and it tests `getReaderMenuIconBackground()` but parses `getReaderMenuSelection()`. If the tested value is present and the parsed one is null, `Color.parseColor` probably throws. If it is the other way round, a valid selection colour is ignored. Each guard should test the value it parses. Tests should cover two cases. With a null background setting, the Thumbnail and Teacher Assessment buttons should still get the typeface and have all-caps turned off. With icons colour set but icon select null, selecting a button should not throw.